In the old-log cleanup loop, the local variable for each directory entry is named `fileName` even though it holds a `File` object, not a name. This makes the parsing line, which calls `fileName.getName()`, confusing to read. The variable should be named for what it holds, with behaviour unchanged.

The cleanup loop in LogUtils takes each entry from `dir.listFiles()` and stores it in a local called `fileName`. It then slices the date part that follows the log prefix out of `fileName.getName()`, parses it with `dateFormat`, and deletes the file when `removeTime(date)` differs from today's date. The name suggests a String, so `fileName.getName()` reads oddly and hides the fact that `delete()` acts on the file itself. I am renaming the local to `file`. The same kind of tidy-up is happening in other classes: `segmentWidth` in ExpoCurve, `powerBarWidth` in RoundMeterView, and `v` in CControlSection.

This is a pure rename inside one loop body, so the substring bounds, the date comparison, the empty catch and the possible null from `listFiles` all stay as they are. No other code can reference a local variable, so nothing else needs to change. No new test is needed. At most, an existing cleanup test should still pass: it would delete older-dated log files and keep today's file and any file whose name does not parse.